The image downloader treats any HTTP response as a success. An error page, such as a 404 or 500 response, gets written to disk as though it were the image. The response is also never closed, and a write that fails partway leaves a truncated file behind. Non-success responses should be rejected, connections released, and failed downloads should leave no file.

Right now the download path calls request.execute() and hands response.body!! straight to copyStreamToFile. Nothing checks the status code, so any response with a body, error or not, is written to the destination as the image. One failure path is a missing body, which throws and which the subscriber turns into a rejection. The response is never closed, so the connection probably leaks. If copyTo fails midway, the FileOutputStream is closed but the partial file stays, and later code probably mistakes it for a valid cached image.

I'll check statusCode.series() against HttpStatus.Series.SUCCESSFUL and throw an IOException naming the status and URL. That way a bad status fails through the same rejection path as a missing body. The check and the copy go inside try/finally so response.close() runs on every outcome. In copyStreamToFile I catch Throwable, delete the file and rethrow, which also covers the stream failing to open. Because the method is open, an override in tests skips this cleanup. Tests should cover a 404 rejecting without writing a file, a 200 writing the file, the response closing in both cases, and a failing stream deleting the file.